On the live account screen, uploading documents has several rough edges. If the user picks the PDF option and grants storage permission, either from the system prompt or after returning from app settings, the file picker does not open and they have to tap again. If a selected file cannot be read, nothing tells the user and the slot still looks filled. When an upload fails, the error can clear the wrong slot if the user has meanwhile picked another one. Reading a file also leaves its stream open. All of this should behave correctly.

Right now getBytes opens a FileInputStream, reads the whole file into a byte array sized from file.length(), and returns it Base64-encoded with NO_WRAP. It never closes the stream, so every attachment leaks a file handle, and if read throws, the stream is abandoned too. I'll wrap the read and encode in a try/finally that closes the stream. A plain finally keeps this independent of whichever language level the project builds with, and it still lets the IOException reach the caller, which is what I want.

The permission flow is the bigger user-facing issue. In checkPermission, the branch for an already-held permission decides between the cropper and the file picker based on CHOSEN_DOCUMENT_TYPE. But both places that resume after a grant, onRequestPermissionsResult and the onActivityResult case for coming back from the settings screen, always call callImageAttach(IMAGE_PICKER_TYPE, WIDTH, HEIGHT). The existing comment says callImageAttach does nothing unless IMAGE_PICKER_TYPE is IMAGE_DOC, so for a PDF request the grant just ends silently. I'll make both paths branch on CHOSEN_DOCUMENT_TYPE == PDF_DOC and call filePicker(), and otherwise keep the existing callImageAttach call. I'll also update the comments in checkPermission and the two grant handlers, since they currently describe the broken behaviour as if it were intended.

Next is the read failure in the PICKFILE_REQUEST_CODE result. The switch on IMAGE_FOR stores the slot's path and name before the file is read. If getBytes throws, the catch only prints the stack trace, so the slot keeps a path that was never uploaded and the user sees nothing. Instead of copying the clearing logic into the catch, I'll route the failure through setOnFileUploadResponse with IMAGE_FOR, a message like "Cannot read the selected file", and null. Its failure branch already toasts the message and resets the slot's base64 and path to empty strings. I still need to check that a null third argument actually lands in that else branch and isn't dereferenced before the condition.

That failure branch has its own bug. It switches on IMAGE_FOR, the slot picked most recently, not on fileUploadFor, the slot the response belongs to. If the user starts an upload for the photo and then picks a file for another slot before the reply arrives, a failed photo upload wipes the other slot and leaves the photo's stale path behind. Switching on fileUploadFor fixes that. It also makes the new catch-block call correct, because there I pass IMAGE_FOR explicitly as that argument. The comment above the switch, and the one in the result handler about paths staying set, both need rewording.

For edge cases, the image path through callImageAttach must behave exactly as before, because only the PDF_DOC case is diverted. The size check stays below 2 * 1024 * 1024 bytes, so the int cast in getBytes still holds. Cleared paths remain empty strings, not null, since that assignment is unchanged.

Tests should cover several things. Choosing a PDF and granting permission at the prompt opens the file picker. The same holds after granting from settings. The image route still opens the cropper. A file that throws on read produces the toast and leaves the slot empty. A failed response for one slot clears only that slot even when IMAGE_FOR points somewhere else. And getBytes closes its stream both on success and when read throws.